Several Robolectric tests for the match and team detail screens each carry their own copy of a helper that waits on a condition. Each copy sleeps on the real clock between polls. The waiting should behave the same everywhere, live in one place, and not spend needless real time.

Right now each of these test classes has a private `idleUntil` that polls `done()`. On each pass it sleeps 50 ms with `Thread.sleep`, then idles the main looper through `shadowOf(Looper.getMainLooper())`. It gives up after 10,000 ms of wall-clock time. The same body appears in the scorecard, lineups, squad and odds tests, so any fix to the polling has to be made four times. The 50 ms sleep also adds real delay to every pass.

I want each class to hand off to the shared `DeviceHost.idleUntil`. I'll keep the 10 limit and pass `Duration.ZERO`, which I expect means no pause between polls. I still need to check that signature to confirm how it reads the 10 and the duration. I'm keeping a thin private `idleUntil` wrapper so the test bodies stay as they are.

The waits must still stop at the same limit when the condition never holds. They also need to keep draining main-looper work, because the fragments load through `BackendStandIn` and the assertions depend on that. Once the local bodies are gone, the `Looper` and `shadowOf` imports may be unused and need a look. The existing assertions in all four tests should keep passing unchanged.